On the missile-rain levels (14, 29 and 44), using the bomb skill only freezes the missiles in place. It should hurt every active missile the way it already hurts the stone enemies. The missile controller also has to fit the player plane's current collision call and give out a missile list typed as Enemy.

Right now, the nuke handler in the missile spawner loops over activeMissiles and calls pauseFor(time) on each active Enemy. It then sets pausing and resets pauseElapsed, so spawning stops for a while. The skill listener passes the shield cap as the value, so missiles should take that amount as damage, just like ShieldController's stones. I'll call takeDamage with the value and keep the isActive guard, so missiles already out of play are not touched. The pausing and pauseElapsed reset stays as it is, so spawning still halts. The parameter is still called time, which is now misleading; I should probably rename it.

UserPlane now iterates atomicController.activeMissiles as Enemy, so the field needs to become Array<Enemy>. The per-frame collision loop should call the player's collideWith, the name ShieldController already uses. Other loops that still cast from Object are probably worth tidying later. A test should check that after the nuke each active missile's health drops by the given amount, inactive missiles are unchanged, and no missile spawns until pauseDuration passes.